The restart (recompose) callbacks for the transfer task screens (DetailRow, PreviewThumbnail, TaskProgressBar, TaskItem) ride on shared multi-purpose lambda classes as default switch branches, with unchecked casts and duplicated flag handling. Each screen should get its own clearly typed restart callback so recomposition is easier to follow and less fragile.

Today each TransferTaskScreens composable registers a shared lambda class as its recomposeCallback, selected by a trailing mode argument or by falling into the default branch. For DetailRow, ParamLambda is built with mode 4. Its default branch casts $interactionSource to DetailEntry, which would throw ClassCastException if the stored object were ever something else. It then recomputes updateChangedFlags from $arg0 | 1 and calls DetailRow with $changed. The same kind of unrelated-case coupling sits in ComposableLambdaWrapper, WrapperContentLambda and ThemedContentLambda.

I'll give each screen a dedicated restart class that holds the same fields and does the existing flag handling itself. TransferTaskScreens will construct that class directly. Each shared lambda's default branch will only delegate to the new class with its stored fields and the same two arguments, so callers that still reach it behave as before. A test should recompose each screen and check that the callback passes the same parameters and the flag with its low bit set.